The trademark screen relies on a base activity whose lifecycle hooks have unreadable single-letter names (u, q, s, w, x, y, z) and that hands back the binding and view model untyped. It also imports Koin's view model helper from an older package. The screen should build against the project's shared base activity with clear, typed hooks and the current Koin import, without any change in behaviour.

Right now TrademarkActivity extends a non-generic BaseActivity and overrides u() to return 0, q() to return the Koin-provided TrademarkViewModel, and s, w, x and y as empty bodies. In z() it casts t() to ActivityTrademarkBinding and v() to TrademarkViewModel, then sets the click listener and the view model on the binding. It is unclear what each letter means, and the casts are only there because the base class does not know the concrete types. The shared BaseActivity is becoming generic over the binding and view model types, with named hooks: getThemeColor, getViewModel, onReady, observeLiveData, setupData, bindListeners and bindBinding. Its onCreate inflates the binding, sets the status bar color and calls the hooks in a fixed order. PatentActivity, MainActivity and KnowledgeActivity already follow this pattern.

I map each hook onto its named counterpart, keep getThemeColor at 0, and keep the four empty hooks empty. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, since the sibling screens use that package. In bindBinding I keep the existing casts so the change stays minimal. The binding cast is harmless now that binding is typed as ActivityTrademarkBinding, and it could be dropped later. A test should pin down two things: the screen still launches with a status bar color of 0, and the binding's click listener is the activity while its view model is the same instance Koin supplies.